The sync uploader logs its high-water, selection and end events straight through SyncDiagnostics, bypassing the SyncTrace wrapper. The trace helper can only describe budget-limit waits, not a general sync outcome. Upload events should go through the same tracing path as the rest of sync.

Today SyncTrace.waitFields takes a BudgetLimit and turns SyncDiagnostics.describeOutcome into an Array<Pair<String, Any?>>, casting each key to String, so it can be spread into a trace call. That conversion is tied to BudgetLimit. SyncUploader, which wants to describe its final SyncOutcome in "upload.end", therefore spreads SyncDiagnostics.describeOutcome into SyncDiagnostics.safeLog directly. I want the uploader to call SyncTrace.event everywhere. For that, SyncTrace needs an outcome describer that accepts any SyncOutcome. I'll widen the existing logic into a SyncOutcome-typed function and keep waitFields as a one-line delegate. That way existing callers keep their name and output, and the key cast lives in one place. This relies on BudgetLimit being a SyncOutcome, which the delegation needs in order to compile.

In the uploader I switch the "upload.high_water", "upload.selection" and "upload.end" calls to SyncTrace.event. In "upload.end" the outcome fields come first and "requests" comes after them. A test should check that "upload.end" carries the described outcome fields plus "requests", and that waitFields still yields the same pairs for a BudgetLimit as before.